The word-of-the-day settings loader reaches its host activity through an opaque accessor, `h()`, which no longer fits the fragment API the project is moving to. Every such call in the runnable should go through the standard `getActivity()`, matching the other fragments. The schedule still has to load in the background and fill the list on the UI thread.

`LoadWordsRunnable` runs off the main thread. It calls `Util.getAlarmSchedule` with the fragment's activity, then posts to that activity's `runOnUiThread`. There it checks that the activity is not null, builds a `WordOfDaySettingsAdapter`, adds a `DividerItemDecoration` to the `RecyclerView` using `Util.getDividerDrawable`, and sets the adapter. Every step except setting the adapter reaches the activity through `h()`, an unclear name. Nearby fragments such as `WordListFragment`, `RestoreFragment` and `AbstractListFragment` are being moved to the named lifecycle and accessor methods (`onCreate`, `onCreateView`, `getActivity`, `getString`). This runnable has to follow, or it will probably stop compiling once those fragments stop using `h()`.

I will do a plain one-for-one swap of `h()` to `getActivity()` and keep the control flow as it is. That includes the null check inside the posted runnable. The outer call to `getActivity().runOnUiThread` still runs before that check, so if the fragment is already detached it can throw, just as before. I am not changing that here. A test should check that the adapter and divider are attached once the schedule loads, and that nothing is touched once the activity is gone.